The untrack-success path in the track status update no longer matches the detail activity's fields, which have been renamed, so it fails to build. After a successful untrack, the screen must still clear the tracked state and show the follow icon and label before the status is broadcast.

When the server answers "0", the runnable shows the UnTrackSuccess toast, then sets the activity's isTracked to false, switches followIcon to ic_unfollow_white, sets followText to the follow string, and calls broadcastTrackStatus. The activity now probably names these members tracked, imgMenuTrack and txtMenuTrack, so the old references no longer resolve. I could add old-named aliases on the activity. I would rather point the runnable at the current names, since parallel fields could drift apart and leave two sources of truth for the tracked state.

The comment requires flag, icon and label to be updated before the broadcast, so I keep that order. The "1" branch still calls showRemoveFailedDialog, and the earlier branch needs no edit. Other callers of the old names probably need the same update, and a project-wide search should confirm it. A test should feed "0" and check three things: tracked is false, the icon and text are reset, and broadcastTrackStatus runs only after those updates.